Ticket-printing code reports results to listeners as bare integer codes such as 0, 1, 3, 4, 5 and 6, repeated across the base task and the network, BLE and other printer classes. Readers have to guess what each number means, and a typo in one would go unnoticed. The codes should carry readable meaning across all print paths, and the values callers receive must not change.

In NetTicketTask, an unusable printer IP reports code 3 through notifyMsg, and onOpenResult maps success to 0 and failure to 1. A comment there has to explain the 0/1 mapping because the numbers say nothing by themselves. The same literals appear in BaseTask, OtherTicketPrint, BLETicketPrint and NetworkTicketPrint. From those uses I read 4 as a connect failure, 5 as a write failure, 6 as bad data and 1 as a failure to open the device. I'll gather these codes into one shared DeviceError constants holder under the constants package and refer to it everywhere. That beats keeping local constants in each class, because every printer path shares one listener contract.

The values have to stay exactly as they are, since callers probably branch on the raw integers. So SUCCESS is 0, ERROR_OPEN_DEVICE is 1, ERROR_SETTING is 3, ERROR_CONNECT is 4, ERROR_WRITE is 5 and ERROR_DATA is 6. Checks such as result != 0 in NetworkTicketPrint should use the named constant too. A test should check each constant's value and confirm that onOpenResult still emits 0 and 1.